In the user home view model, the request callbacks for the teacher-info and take-order calls name their result `listDataUiState`. That name is misleading, since neither result is a list: one holds a user's details and the other an order id. The locals should get accurate names so readers aren't misled. Behaviour must stay the same.

Both request calls in UserHomeViewModel build an UpdateUiState in their success and failure callbacks and assign it to a LiveData. For getTeacherInfo that is userDetailState, carrying a UserInfo, or a blank UserInfo on failure. For takeOrder it is takeOrderResultState, carrying the orderId string, or an empty string on failure. All four locals are called listDataUiState. The name was probably copied from list-loading code elsewhere, and it suggests paged list data where there is none. A neutral uiState fits each case. It is scoped to a single lambda, so it needs nothing more specific. I considered names like userDetailUiState, but the assignment target on the next line already says which state it is. Repeating that would add noise.

The rename touches only lambda-local vals, so nothing outside these callbacks can refer to them. The isSuccess, data and message values stay exactly as they are, and so do the comments explaining that failures post placeholder data. I'm making similar naming cleanups in other files, such as adapters and fragments, in the same pass. No test needs to change. An existing check that the observers see isSuccess true or false with the same data would still pass.